The best-week notification view still uses the puzzle type from the SDK's internal package, while the puzzle model now belongs in the app's own notifications package. Point this view at the app-side puzzle type so the notification keeps showing up to three puzzle tiles.

Right now this view, which shows up to three puzzle tiles from a BestWeekNotification, imports BestWeekPuzzle from com.jaldavo.sdk.internal, next to the SDK's internal notification, binding and resource types. The puzzle model is moving to com.rentania.utils.notifications.notification. So the fix is to change that one import and leave the rest of the file alone. I'm not keeping a re-export or an alias in the SDK package; that would just leave two types with the same name. The class name stays BestWeekPuzzle, so the code that uses it probably compiles unchanged, as long as the moved class keeps the same fields and accessors.

Other things still need a look. BestWeekNotification probably returns a list of puzzles, and its declared element type has to be the relocated class, or this file won't type-check. Every other file that imports the old path has to change too. A test should build a notification with three puzzles and check that the tiles still render, and also check it with fewer than three.